The out-of-area alarm test in HomeJobsTest is unreliable. Starting HomeNewActivity with an "lkzl" alarm is meant to show a warning dialog for the child, but the test takes whatever dialog appeared most recently. If another dialog opens after the warning, the test checks the wrong one or fails. It should always locate and check the actual warning dialog.

Right now the test starts HomeNewActivity with the alarm extra. It then grabs ShadowDialog.getLatestDialog() and asserts right away that the dialog is showing. It reads babyname and tv_tip from that dialog and clicks img_chooice_2. The home screen probably opens other dialogs too, and some may open after the warning. When that happens the latest dialog is not the warning, and findViewById(R.id.babyname) returns null or the showing check fails. There is also a timing issue, because the warning may not be up yet when the assertion runs.

I'll add a small helper that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and has a babyname view, or null if there is none. The test waits with AppRun.waitFor until that helper finds something, then uses its result. Matching on a view that only the warning contains is sturdier than depending on the order dialogs appear. The later checks stay the same: the dialog closes after the click, and the server records the "lkzl" put-off but not "dlbz".